The swipe-card widgets read their animation timing, visible-card limit and back-card offset from a shared config class in a separate `config` package. These settings should come from one swipe-animation config next to the widgets, with their current behaviour unchanged.

Right now `TabView` sets its static final `animDuration` from `SwipeConfig.ANIM_DURATION`. `OverLayLayoutManager` caps the cards it lays out at `SwipeConfig.MAX_VISIBLE` and shifts every card behind the top one by `SwipeConfig.TRANSLATION_Y`. Both files import `config.SwipeConfig` only for these values. I am pointing them at `SwipeAnimConfig` instead, using `DURATION`, `MAX_VISIBLE` and `offsetY`, and dropping the import. That works only if `SwipeAnimConfig` sits in the same package as these classes, which is probably the case. Adding a new import from `config` would keep the cross-package dependency I am trying to remove.

The values have to carry over exactly. If they don't, cards animate at a different speed, more or fewer cards stack, or back cards sit at a different offset. `offsetY` has a lowercase, field-like name, so I need to check whether it is mutable. The layout manager reads it on every layout, while `animDuration` is captured once when `TabView` class initialization runs. Any remaining users of `SwipeConfig` still need a look before that class can go. A test should check three things: the number of laid-out views is the smaller of the item count and the visible limit; only position 0 has zero translation; and the tab animation duration is unchanged.